The compose restart lambdas in the passport UI, such as TemplateComposable, refer to the runtime composer type by an unclear name, o_2. That makes these callbacks hard to read and inconsistent. The type should be referred to by a meaningful name everywhere the composer is passed around.

TemplateComposable's invoke has two cases. Each casts the first argument to o_2, forces bit 0 on the stored flags through v_2.C (cornerRadius in case 0, alignment in the other), and passes both to the callee. The o_2 name says nothing about what the object is. It is the Compose composer, and the local variable is already called composer. Many sibling lambdas have the same problem: ThemeSurfaceLambda, NorviTraContent, BannerContent, ShapeContent and the onboarding ones. Some of them use fully qualified casts instead of an import.

I'm naming the type Composer in androidx.compose.runtime and updating every import and cast to match. Aliasing the name only locally would leave the other files inconsistent. The runtime type itself, and every file that references it, including ones I haven't opened yet, has to change together, or compilation breaks. v_2 keeps its name for now. Behaviour stays the same: the flag values and the forced low bit are untouched. The real check is that the module compiles and the existing recomposition tests still pass.